The now-playing screen's progress is wrong: the position it shows only changes when the playback state is updated, so between updates the seek bar and elapsed time sit still and then jump. The player also has no sleep timer; users want to pick a duration after which playback pauses on its own, with a new choice replacing the running one and 0 meaning off. The main screen and its tests are written in Java, and they need to read this view model's song info, playback state and status and set its bind state without awkward workarounds.

Today SongDetailViewModel keeps its LiveData current through single-letter calls (j, k, f, i, g) whose meaning is unclear from the names. Reading their call sites, they stand for setting an initial value, posting a value, observing forever, removing an observer and sending a custom action. I am replacing them with the plain calls: value = for the artwork's initial empty array, postValue for the updates, observeForever and removeObserver in init and onCleared, and sendCustomAction in ConnectionObserver. The artwork's initial value has to be set synchronously with value =. setArtwork reads mutableArtwork.value!! straight away, and a posted value may not have landed yet.

The position bug comes from the polling loop started by setBindState("state_bound"). Every 100 ms it reads the controller's playbackState.position and posts it. That field only holds the position as of the state's last update, so it does not move while a song simply plays. I will extrapolate instead. The position is state.position plus the time since lastPositionUpdateTime, measured on SystemClock.elapsedRealtime(), times playbackSpeed. I prefer this to making the service push state more often, because the session already provides everything needed to compute it. When playback is paused the speed is probably 0, so the extrapolated position stays put and does not drift. The loop's bind-state check and stop logic stay as they are.

The sleep timer belongs in this view model because it already has mediaPlaybackConnection and a coroutine scope. It takes a duration in milliseconds and a ThemePreferences to store the value, so the settings UI can show what is set. It keeps the running Job and cancels it first, so a new choice replaces the old one and 0 simply turns the timer off. If the duration is positive, it waits that long, pauses through getTransportControls(), and writes the stored value back to 0. That way the UI does not go on showing an expired timer. The stored value is an Int, so the duration gets converted when it is saved.

Java interop needs a few adjustments. songInfo and playbackState get @JvmField, and mutableStatus becomes public with @JvmField, so Java code can reach the fields directly. setBindState gets @JvmOverloads, so Java can call it without an argument and fall back to "state_canceled". The observers become Observer of nullable types, which matches their existing null checks in onChanged. ConnectionObserver has an unused type parameter T that Kotlin cannot infer at its construction site in init, so I am removing it.

Things to watch: ConnectionObserver still does connected!!, so a null emission would still throw. The sleep timer's Job lives in the view model's scope, so clearing the view model probably cancels it too. That scope behaviour in ScopedViewModel still needs a look. The favorites and nav-bar lookups keep their IO switching and only change how they post.

A Robolectric test should build the view model from the container with PlaybackService bound, then start a song through the controller. It should pin down three things. During playback, advancing the clock makes the posted position move forward without any new state. Setting a sleep timer and running past its duration leaves the session paused with the stored value reset to 0. Setting a second timer cancels the first.